A shop listing's details page, opened from the second-hand list, shows its floors ("1层/3层") in the grid of facts as if they were a 户型. A shop has no 户型, so that entry misleads buyers. The page should leave the floors out of that grid for shops. It should still show the shop's return beside 回报率 and its rent.

Today the shop details test opens "静安寺 临街旺铺" and waits for the broker "王建国" to appear. It then checks the return "5%" and the rental "60000/月", and that the return sits beside its "回报率" label. Nothing checks the grid, gvContent, which probably fills its 户型 cell from the listing's floor fields. For a shop that cell ends up reading "1层/3层". The fix belongs in the code that fills gvContent for shops. That code still needs a look to see where the floor string goes into the 户型 slot. Simply blanking the cell for every listing type would be wrong, because ordinary homes do have a 户型.

In the test I assert that gvContent does not show "1层/3层". I check the grid itself rather than the whole window, because the floors may still rightly appear somewhere else on the page. The assertion goes after the broker has loaded, so the grid is filled and the check cannot pass just because the page is still empty. I also extend the class comment to say that a shop shows no floors for a 户型. The existing return, rent and label checks stay unchanged.